Several activities pass raw integers to Android APIs where the platform defines named constants. Examples are a button text color of -1 meaning white, and a share intent flag of 1 meaning read-URI permission. Readers have to decode these, and comments exist only to explain the numbers. The code should express the same behavior with the platform's own names, so intent is clear at a glance and the explanatory comments can shrink. Runtime behavior must not change.

In the QR code generate activity, the button text goes white when `UiUtils.getColorBrightness` of the primary color is below 180. The code does this with `setTextColor(-1)` and carries a comment saying that -1 is opaque white as an ARGB int. The share path calls `intent.addFlags(1)`, with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. Neither number says anything on its own; the comments are doing the naming.

I'll use `Color.WHITE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and the read-permission flag is 1, so the compiled values are identical. I keep the brightness check, the 180 threshold and the chooser flow exactly as they are. The comments then drop the numeric decoding and just state the purpose. `Color` needs an import. `Intent` is already imported.

The same cleanup applies elsewhere. The text-to-PDF button uses the same -1 color. The large-image screen uses 8 for light status bars and for GONE visibility, 1 for a long toast, 29 for the SDK check and 0 for a transparent background. The main activity passes component-state and DONT_KILL_APP values to `setComponentEnabledSetting` and masks the window flags with 1024. Each replacement has to match the value it replaces, and the context decides which constant applies: 8 is GONE in `setVisibility` but APPEARANCE_LIGHT_STATUS_BARS in `setSystemBarsAppearance`. There is no behavior to test beyond the build compiling. A quick manual check of the button color on a dark theme and of sharing a generated QR image would confirm nothing shifted.